The move calculator no longer builds against the reorganised game-session model. Unit data, the map author, the playback state, team membership and a tile's move-cost value have all changed shape, and this class still uses the old forms. In addition, `otherTargets` is never created, so anything that reads it fails on a null set. Several callers also expect tile, reach and target queries under names this class does not answer to. I want the class to compile, to keep its current movement and threat behaviour, and to answer those callers, so the game session and AI code can run against it again.

Right now the calculator imports MovementClass from UnitInfo, types the unit in collectMovable as MovementInfo, and returns an Author from getAuthor. It reads the playing field directly off game.playback and indexes the team through gamePlayers[...].team. The session model now provides UnitData, Player, a playback that exposes isPlaying(), and a player position field teamPos. The move-info record that canUnitEnter, collectMovable and the reach calculator's getMoveCost read also no longer has a field called cost; the value now sits under endX. That name is unclear for a move cost, but it is what the type offers, so I read it in all three places. The sentinel 99 still means the unit cannot enter, in canUnitEnter, and getMoveCost still falls back to 99 for a missing tile. All of these are mechanical renames that leave the logic untouched.

The constructor creates abilityTargets, visibleTiles and threatTiles through createSet, but otherTargets is declared and never assigned. I'll create it the same way in the constructor so it follows hasValidMap like its siblings. There are also two new sets that other code wants to read: owner highlights and scratch positions. Those start as HexList.EMPTY rather than as allocated sets. That avoids a null and avoids a per-game allocation until someone actually assigns them. Any code that writes into them, instead of replacing them, will need a look, because writing into the shared empty list would be wrong.

For the callers that use other names, I'm adding thin delegating methods instead of renaming the existing ones. The existing names are still used internally and probably by the AI. Renaming would spread this change into files I would rather not touch. Each alias except countAt forwards to one existing method.

A few of these aliases need a note. fillReachable forwards to applyReach with setThreats false, so it never recomputes threats, while the existing path that calls applyReach(unit, out, true) still does. hasTargetFor maps to canUseAbility. contains maps to isReachable. collectInfectTargets forwards to addReachable. isLand forwards to isFortified, and that pairing is not obviously the same concept, so it probably needs a check with its callers. countAt adds up the units found at pos.surface() and at pos.underneath(), so it returns 0, 1 or 2. clearSelection and refresh forward to resetSelection and refreshSelected.

Other files still need attention. The Game and Mission sides have moved packages (calnenix.action.Action, calnenix.constraint.Objective), and whatever defines UnitData, the move-info endX field, playback.isPlaying() and GamePlayer.teamPos has to be in place for this to compile. I also need to check that BoardPosition really provides surface() and underneath().

For tests, I want to pin down several things. otherTargets should be non-null right after construction. canUnitEnter should reject INVALID cells and cells whose move value is 99, and accept cheaper ones. isThreatened should return false and computeThreats should do nothing while playback is playing. fillReachable should leave threatTiles untouched, while the path through applyReach with threats enabled fills them outside playback. countAt should return 0, 1 and 2 for an empty cell, a cell with one occupant and a cell with both levels filled. A spot check that each alias returns the same result as its target would catch any wiring mistakes.